The classes implementing AnalyticsEvent4 each name the same three overrides differently. TriggerSpec uses getTriggerMap, getDependencies and getSource, and other implementers use other names. Align TriggerSpec with one shared naming for properties, destinations and context, so that every event reads the same way and callers depend on one contract.

TriggerSpec answers the interface's three questions. getTriggerMap null-checks its DataHolder2 argument and returns a single-entry map keyed "trigger" built from the trigger field. getDependencies returns an empty list. getSource returns EventContextDefaults.INSTANCE. Sibling implementers use getParams, buildMetadata, getItems, getStorage and similar names for the same slots, so nothing about the contract's names is uniform. The interface is being settled on getProperties, getDestinations and getContext, with getContext typed as EventContext, and TriggerSpec has to follow.

I only rename the methods here. Bodies and return types already fit, since getSource already returns EventContext. The map contents and the empty destination list stay as they are. AnalyticsEvent4 itself and every remaining implementer and caller probably need the same update in lockstep, or @Override breaks the build. A test should confirm that getProperties still returns just the "trigger" entry, still rejects a null type, and that getDestinations is empty.